A Rosecoin transfer between two wallet users has no way to say who pays whom, how much, in which currency, or the sender's passphrase. Transfers should carry these details, and the amount should appear as a transfer in both users' histories, so people can trust moving coins.

Right now TransferRequest is an empty class documented only as the body of the transfer call. Whatever WalletApi.transferRosecoin posts therefore carries no recipient, sender, amount, passphrase or currency, and the server has nothing to act on. I am giving it those five fields in a constructor ordered recipient, sender, amount, passphrase, currency. Amount stays a String, matching the other string-typed request bodies, and "RSC" is the currency code. A builder or setters would be heavier than needed for a body that is built once and sent.

The test in WalletApiTest registers Ann and Bob and logs in as Ann. It sends 7 RSC to Bob with passphrase "walletpw", using the account helper for both ids, and expects code "202". Then it logs in as each user in turn and fetches the first row of the history: "send" for Ann, "receive" for Bob. Each row must read "transfer 7". Checking both sides pins down that one transfer is recorded for both the sender and the receiver.